When a live-category list cannot load, its loading spinner can stay stuck. Two cases matter: the server refuses the category, and the next page of rooms fails to load. In both, the user should see the error toast, and the pull-to-refresh or load-more indicator should end. The list should not hang in a loading state. The Huya category screens and the feedback list have the same problem. This matters because a spinner that never stops makes the screen look frozen, and it blocks further pulls. The behaviour needs tests so that it stays fixed.

The existing test for this category list only checks the happy path. It opens LiveTypeInfoAllAc with a LiveHomeNewVO carrying typeUrl "music", waits for six rooms, pulls load-more, and expects ten rooms and a page=2 request. Nothing checks what the SmartRefreshLayout does when a request is refused or fails. In HuyaTypeAc, the onFailure callback shows "加载失败.." but never calls finishRefresh. The refresh state is left hanging there, and probably in this activity's failure paths as well. These need to be reviewed so that every failure ends the refresh or load-more it began, returning the layout to RefreshState.None.

I'll pin the behaviour down with tests instead of judging it by reading code. The second test needs to open the activity twice, so I'll extract the VO and intent construction into a small private open(typeUrl, name) helper. The existing test will use it too. The refused-category case opens "nosuch". It expects the server's message toast "分类不存在: nosuch" (assuming the stub server phrases it that way), then waits for the layout to go idle and asserts the state is None.

The failed-page case will recur in the Huya list and the feedback list, so I'd rather not repeat it per test. I'll add a shared helper in HomeScreens named loadMoreEndsWhenDown. It waits for idle, marks the path down on the stub server, calls autoLoadMore, and waits for a "加载失败" toast. Then it waits for idle again, brings the path back up, and reports whether the toast appeared and the state is None. Restoring the path matters, because the feedback test keeps paging after the check. ShadowToast.showedToast compares the full text, so the activity's toast must be exactly "加载失败". The Huya category screen uses "加载失败..", which is why its test checks that text directly.

One edge is ordering. The load-more must not start before the first page has settled, or autoLoadMore may be ignored. For that reason I wait for a non-empty roomData and for idle before going down. The assertions are the toast text, which proves the failure path ran, and RefreshState.None afterward, which proves the loading ended. In the refused case I also avoid assuming anything about the list contents, since the contract here is only that loading stops.